The fighter fields are misnamed, which makes the combat code hard to follow. The field called health does not hold hit points. It holds the behaviour state: patrol, move, strike, reactions, death, and the player's skill states. The field called status holds a movement direction, and maxHealth holds a tick counter. The screen accessor getStatus returns the player's state. These names should describe what the fields actually hold, so that the rules, and the tests that check them, read correctly.

In BattleScreen, health is compared against values like 4 and 5 to skip reacting or dead monsters. It is also checked against the player's skill values, such as 6 or 7 after startSkill, and refreshDefense zeroes defense while the player's value is 7 to 12. Enemy's own doc comment already admits that health holds the state, maxHealth holds the tick, and status holds the direction passed to display.move. The names are simply wrong. Anyone reading "assertEquals(7, hero.health)" would think the hero has 7 hit points. I'm renaming health to state, status to moveDir and maxHealth to step, and getStatus to getPlayerState. That is a pure rename with no change in behaviour. I'm not adding a separate enum or accessor layer, because every caller compares raw ints today and changing the values is out of scope.

Every use has to move together. That covers BattleScreen's monster skips and player checks, Enemy.think, the attack and hitBy paths in Fighter, and the tests in StoryBattleTest, SkillTest and this rules test. In this test I only swap hero.health, moving.health and world.player.health for state. The expected numbers stay as they are, because the semantics don't change. The existing assertions still pin down the points that matter. Skill states 6 and 7 are set when a skill is unlocked and affordable, and 7 is also set without enough energy when startSkill is passed true. A moving enemy falls back to patrol state 0. Defense reads 0 while the player's state is 7.